When the GENDF filter reads the MF1/MT451 section, it stops after the LIST record and never consumes the section's SEND line. The reported location then misses the end of the section, and later reads may start from the leftover SEND. The whole section, SEND included, should be read and located.

Right now parseMT451 opens the section with ctx.beginMT(1, 451), reads the HEAD and the LIST, pulls ZA, TEMPIN, NGN and NGG out of them, and calls ctx.endMT(). The comment even says the location covers only those two records. The section's closing SEND is never read, so the stream stays positioned on it. The location handed to the output stops one line early, and whatever reads next probably has to step over or stumble on that line. I'll call ctx.in.parseSEND() before endMT. That way the location spans the whole section and the stream ends up where the next section begins. I'd rather do this than make the caller skip the SEND later, because the location is already bracketed here.

The ERRORR MF1 filter has the same gap, right after its N1 check, and I'm fixing it the same way. I still need to check the other MF filters for the same pattern. A test should read a small tape through the filter. It should check that the MT451 location ends on the SEND line and that the next section parses cleanly. It should also check that a tape cut off before the SEND raises an error rather than passing quietly.